On the edit-username screen, a save that fails because of a network problem leaves the progress overlay up and gives the user no explanation. The screen looks stuck. When the update fails, the progress should be hidden and a network-error message should appear. The screen should stay open so the user can try again. Empty input should still do nothing.

Today the click handler returns early if the username field is empty. Otherwise it shows the progress and launches in viewModel.viewModelScope with UpdateUsernameCoroutine as the block, passing the trimmed text. The launch site never learns how the update ended. Nothing at this point can hide the progress frame or tell the user anything when the request fails. I'm turning the coroutine into a suspend function, updateUsernameCoroutine, that returns whether the update succeeded. The handler can then react in place, instead of pushing a failure signal through LiveData or handing the coroutine extra view references.

I'll read and trim the username once, before launching. In the launch body, a false result calls setGone on the R.id.progress FrameLayout and toasts R.string.network_error. I won't finish the activity. The success path should keep doing what the coroutine does now, which I still need to check. The shared helper isTextEmpty is being renamed alongside this, so its import changes to isEmpty, and setGone and toast are imported as well. I need to confirm that isEmpty keeps the same semantics as isTextEmpty, especially for whitespace-only input. Tests should cover three cases: a failed update hides the progress, shows the error and keeps the screen open; a successful update is unchanged; an empty field never launches anything.